TextInputPanel still wires its text field through the old setter names for the submit callback (2100) and the non-touch action label callback (2101). The panel should use BaseTextField's renamed command setters so it compiles and sending behaves as before.

Right now TextInputPanel builds its BaseTextField and hands it a CallbackContext with id 2100 through setListener. On non-touch devices it also passes the localized hint (string 14) plus a CallbackContext with id 2101 to setActionLabel. It looks like BaseTextField names these setters after what they carry, which is commands, so the panel needs to call setSubmitCommand and setActionCommand instead. I still need to check BaseTextField to confirm those methods exist with matching signatures and that the old names are gone. I'm only renaming the calls, not moving callback handling into the panel, so the ids, the hint text and the touchScreen branch all stay as they are.

A test should check three things. Submitting from the field must still deliver 2100 to the panel. On a non-touch config, the action label must show the hint and fire 2101. On touch devices no action command should be set, since those still rely on the soft key 2102 set in handleIntEvent. Other callers of the old setter names probably need the same rename, and a project-wide search is the way to find them.